The test harness still opens the user preferences through the old dependency-injection preferences module, while the app's other test code already reaches core services through `CoreComponents`. The test app's stores are meant to be opened exactly as the app opens them. If the harness takes its own path, tests may read a different store than the app writes, or break when that old path changes. The preferences the harness hands out should come from the same place the app uses.

The comment on the no-geocoder shadow also describes Robolectric's behaviour wrongly and should be corrected.

`TestApp` exposes `applicationState`, `userPreferences` and a `database` helper. Its own comment says these are "the app's own stores, opened by the module that its component opens them with". Today `userPreferences` calls `PreferencesModule().providePreferences(context)`. Tests elsewhere already get the API service from `CoreComponents.rxSaverService(context)`, so `CoreComponents` is where the app's core pieces are put together. The preferences should come from there too, through a `CoreComponents.preferences(context)` accessor. Keeping `PreferencesModule` here would let the harness drift from the app, and the comment's promise would stop being true. The change is one line plus the import swap. I leave `applicationState` and the database on their current modules. Whether they should move as well needs a separate look at how the app opens them now.

The `NoGeocoder` comment is also inaccurate. It says Robolectric answers the blocking lookups only after their timeout and lists both the lookup by name and the one by coordinates as affected. The reality is narrower. Robolectric's shadow answers the lookup by coordinates (the zip of a GPS fix) at once. Only the lookup by name, used once a zip is stored to get the state name behind the Virginia rules, waits for its timeout on SDK 35, and the app waits for it on the main thread. Because this shadow replaces Robolectric's whole, it also has to answer the coordinates lookup, finding no place at once for both. The comment should say that, so nobody trims the coordinates handling as dead.

A test should pin down that a value the app stores through its preferences is read back through `TestApp.userPreferences`. Tests that store a zip should still finish without the geocoder timeout.